The privacy protocol dialog is supposed to force a choice between its two buttons, but the back key still dismisses it without the user agreeing or declining. It should close only through one of the two buttons. The same applies to the other two-button dialog in CenterDialog.

Today showPrivacyProtocol builds a Dialog with UpdateVersionCompatDialogTheme and calls setCanceledOnTouchOutside(false) before show(). That only blocks outside taps. The dialog is still cancelable, so pressing back dismisses it. The user then skips the choice that the doc comment says is mandatory. The other dialog in CenterDialog that closes through its two buttons has the same gap.

The direct fix is setCancelable(false) on both dialogs, placed just before the existing setCanceledOnTouchOutside(false) calls. I keep those calls so the intent is explicit, and I update the doc comment and the inline comment to mention the back key. I considered intercepting the back key with a custom key listener, but that adds code for what the framework flag already does. Because the buttons' click handlers dismiss the dialog directly, they should still work; I'll confirm that while editing. A test should check that after show() a back press leaves the dialog showing, and that each button still closes it.